The lunar content code has small readability problems. LunarCitizen uses an unclear local name, qx, for the sideways offset it applies to a citizen's wander target. It also casts the ration to Item even though the registered object is already an item. This cleanup goes with similar tidying in the other lunar classes. The goal is code that says plainly what it means and has no leftover casts or unused imports, with gameplay unchanged.

In LunarCitizen's tick logic, a citizen with no target paths back to its home every 100 ticks, or whenever it is more than sqrt(900) blocks away. Roles 1 and 2 shift the target 8 blocks to one side or the other along x, then a random offset from -4 to 4 is added. That shift sits in a local called qx, which tells a reader nothing. I'll rename it sideX, since it is the side offset on the x axis. The rescue branch calls LunarQuests.consume with (Item) LunarContent.RATION.get(). RATION is probably a RegistryObject<Item>, so get() already returns an Item and the cast is noise. Once the cast goes, the net.minecraft.world.item.Item import is unused in this file and can be removed too.

I could leave the cast in place for symmetry with other call sites, but those are being cleaned up the same way. LunarWarden and LunarContent drop their ItemLike casts, so dropping this one keeps them consistent. None of this should change behaviour. The wander target arithmetic, the 0.65 speed, and the rescue check of members, kind and progress == 0 stay as they are. A compile is the main check here. If tests exist, they should confirm that role 1 and role 2 citizens still wander with the ±8 offset and that a rescue without a ration still shows the rescue_ration message.